Several screens repeat the same teardown boilerplate: null-check and unsubscribe an Rx subscription, then null-check and dismiss a showing progress dialog. This includes the image view dialog fragment and the trips, notifications and training video activities. The cleanup should be written once and reused, so that each screen stays short and behaves the same way.

Today ImageViewFragment.onDestroyView checks subscription for null, unsubscribes it and sets it to null. It then dismisses progressDialog only if it is non-null and showing, and finally calls super. TripsSummaryActivity, NotificationsActivity and TrainingVideosActivity repeat the same pair of checks in onDestroy. The copies are the problem. Each one can drift, and a missing null or isShowing check would crash at teardown.

I will route these through RxUtil.unsubscribe and DialogFactory.dismissDialog. DialogFactory is already imported here, but whether dismissDialog exists yet still needs a look. Both helpers have to accept null, and the dialog helper must keep the isShowing guard. The fragment still clears subscription afterwards so that a later check does not see a stale reference. Tests should call each helper with null, with an already-unsubscribed subscription, and with a dialog that is not showing. They should check that there is no exception and no extra dismiss.